Job 33 has no test coverage. When a guest has a booking request waiting for the host, the "more" menu in the guest's chat details should let them withdraw the request, and once withdrawn the option should disappear. We need a test that proves this end to end, from the guest's own device. A complication: the guest already has a past stay at the canal flat that came from an offer of its own, so a fresh request for that flat would be mixed up with it in the details. The scenario should therefore be able to book a different listing.

The test helper guestRequestsStay registers a card for the guest, creates a payment method, and posts an offer for a fixed listing, "lst_paris1", twenty to twenty-four days from today. It returns the offer_id. Every caller so far wants the canal flat, so hard-coding it has been fine. For Job 33 it is a problem. The guest's seeded past stay at the canal flat came from its own offer, and the chat details would probably pick up that offer rather than the new pending one. The withdraw option then would not reflect the request I just made.

Rather than writing a second helper or changing the seed data, I am adding a listing parameter to guestRequestsStay that defaults to "lst_paris1" and goes into the offer body. Existing callers stay unchanged and the new test can pass "lst_paris2", the loft. I considered changing the dates instead, but the clash is the listing's existing offer, not the date range, so a different listing is the cleaner way to keep the two apart. I will also update the doc comment to say the listing is a parameter.

The new test, guestWithdrawsRequestInChatDetails, requests the loft and opens the chat whose row and last message read "Request sent". It then taps the string chat_menu_more. It waits until the view apartment_cancel_request exists, clicks it, and waits until that view can no longer be found. The disappearance is the check that the offer is gone. I am using waitUntil with runCatching around app.view, as elsewhere, because the details load asynchronously. One thing still needs a look: whether openChat's row/last defaults pick the right conversation when the guest has several chats.